The Lv1 card-game brain is hard to read and maintain. It hardcodes game rules as bare numbers: deck size, the elder's exchange limit, minimum sequence and set lengths, minimum set rank, and the "valid trick" return code. The other brain levels are getting the same cleanup. Several names in Lv1 also say the opposite of what they mean. The exchange-value constants are labelled "keep" and "tryexchange" when they mean the reverse, and the doc comment has to apologise for it. Other parameters and locals are cryptic. Behaviour must stay exactly the same; only clarity and consistency should improve.

In BrainLv1 the rule values sit inline. The constructor sizes remainingCardList as 32. The exchange planner sets target to 5 when the current turn is the elder's. getSequenceLength accepts a run once seqlen reaches 3. getSetLength rejects anything under strength 10 and needs a count of 3. getValidTrickCheck compares checkValidTrickCard against 1. The engine is the natural owner of these rules, and BrainLv2 and BrainLv3 are switching to shared GameEngine constants: CARD_COUNT, MAX_EXCHANGE_COUNT, MIN_SEQUENCE, MIN_SET_RANK, MIN_SET and TRICK_OK. Lv1 should read from the same place so the three levels cannot drift apart. I need to check that those constants carry exactly 32, 5, 3, 10, 3 and 1. Otherwise this stops being a pure refactor.

The worst readability problem is getExchangeValue. It returns 0 under the name keep and 2 under the name tryexchange. The Javadoc even warns "despite the constant names", because 0 means exchange first and 2 means exchange last. I'll rename them to exchange and trykeep, leave check as 1 and absolutekeep as -1, and drop the apologetic clause from the comment. The returned numbers don't change, so getExchangeValueCheck and the planner see identical values. I'm renaming rather than swapping the numbers because callers order by these values. Inverting them would change which cards get exchanged.

The other renames follow the same idea. getExchangeCheck's parameters become handPoint and point, since the array holds per-card points and not cards. The trick selector's ltc local becomes card. memoryHand's dest becomes hand. The ret flag in discardFromRemain becomes found. checkMaxCardForRemain's cds parameter becomes card, and its Javadoc text is updated to match. None of these collide with other locals in their scopes. The card local in the trick method sits alongside hand, validTrickCheck and leadCard, so the name should be free. I'll confirm there's no field or parameter named card in that method before compiling.

Three random-pick helpers cast the result of clist.get(...), to int in one and to Card in two. If those lists are declared with generics, the casts are redundant. For the int case, removing the cast leaves auto-unboxing of an Integer, which behaves the same unless the list holds null, and it only ever receives indices. I'll verify the declarations are typed as ArrayList<Integer> and ArrayList<Card>. If any are raw, removing the cast won't compile and the declaration needs its type parameter.

The comparisons that matter stay exactly as written: seqlen >= MIN_SEQUENCE, strength < MIN_SET_RANK, setLen >= MIN_SET. The younger-player branch still uses the pile size. The one-card shortcut in the trick method still returns before validity is checked. Behaviour for edge cases such as a single remaining card, an empty remainingCardList slot or a king that isn't otherwise kept is untouched.

For tests, I'd pin the exchange values for a few hands: a lone low card returns 0, an unkept king returns 2, a queen returns 1. I'd also pin that the elder's target is 5, that a three-card run and a three-of-a-kind of rank ten or above are recognised while shorter ones are not, and that getValidTrickCheck marks only cards the engine reports as valid. Running the same seeded hands through the brain before and after should produce identical choices. The random pick isn't seeded from outside, though, so the deterministic helpers are the reliable thing to assert on.